The steps that make WeChat look installed for a test are copied into more than one test class: the payment tests in MiPayTest and the login tests in MiLoginTest. Every test that needs WeChat present should get it the same way, from the shared test host, so that the copies cannot drift apart.

Today MiPayTest's start() builds a PackageInfo, sets its packageName to c_2.WECHAT_PACKAGE, and installs it through shadowOf on the application's package manager. MiLoginTest has the same code in a private static installWeChat(). GameHost is already the shared helper for these tests. It holds the activity, awaitLog, dialog and sentTo, and I am tidying it anyway, moving its await calls to lambdas. So the install belongs there too, as a public static GameHost.installWeChat(). A base test class is another option, but the tests already call GameHost statics like sentTo, so a static there fits.

GameHost needs imports for PackageInfo and c_2. MiPayTest can then drop its imports of shadowOf, PackageInfo and RuntimeEnvironment. MiLoginTest drops PackageInfo and RuntimeEnvironment but keeps shadowOf, which it still uses. Behaviour should not change. The WeChat login test and the MiPay tests should still find c_2.WECHAT_PACKAGE installed and send intents to it.